The binding class for the activity_web_api layout, a single root FrameLayout, does not compile, so WebApiActivity cannot get a typed binding from DataBindingUtil.setContentView. The class should build and keep its public (DataBindingComponent, View) constructor.

Today the public constructor of FrameLayoutBinding first calls ViewDataBinding.mapBindings with a count of 1 and no included layouts or view ids. It stores the result in a local bindings array and only then calls super(bindingComponent, root, 0). Java requires the explicit super or this call to be the first statement of a constructor, so this is a compile error. I can't just move mapBindings after super either. The array has to exist before the body clears the tag on bindings[0] and sets mDirtyFlags to -1, and keeping it an argument lets later fields be final if the layout grows.

So I'll have the public constructor pass the mapBindings result through this(...) to a private constructor that takes the Object[]. That private constructor then calls super first and keeps the existing body. CampaignBinding uses the same shape, so the two stay consistent. The public signature does not change, so whatever instantiates the binding from the layout id should keep working, though that mapper probably still needs a look. A test should check that the class compiles and that setContentView with activity_web_api returns a FrameLayoutBinding whose root FrameLayout has its tag cleared.